The withdrawal manager's public methods (cancel withdrawal, load withdrawal options, submit withdrawal, submit withdrawal plan) return `d85`, a stream type whose name says nothing. They also transform results through an equally unclear `A` call. The withdrawal facade now works with standard RxJava `Observable`s and calls `map` on what the manager returns, so the two no longer fit together. These four operations should return standard `Observable`s, with the same values and null checks as today. That way callers can compose them with ordinary RxJava operators and the withdrawal flow builds again.

Today every public operation on `WithdrawalManager` is typed as `d85<...>`. In `loadWithdrawalOptions`, `submitWithdrawal` and `submitWithdrawalPlan`, the result of the wallet service call is transformed with `.A(new Function<...>)`. The three mappings are:

- `BalanceWithdrawalSelectionCategories` into a `FundingInstrumentList`
- the fulfillment summary onto itself, after its own handling
- `BalanceWithdrawalPlan` into a `WithdrawalPlan`

`cancelWithdrawal` simply hands back whatever `walletServices.cancelBalanceWithdrawal` returns. The `Function` used is already `io.reactivex.functions.Function`, so the callbacks are plain RxJava. Only the stream type and the operator name are opaque.

The need comes from the consumer side. `WithdrawalFacade.getWithdrawOptions` now declares `Observable<ItemBundle>`. On the OctV3 path it calls `transferUseCase.loadWithdrawalOptions(activity).map(...)` and expects an `Observable` back. With the manager still returning `d85`, that call does not line up. The simplest fix is to speak the same type the facade speaks: import `io.reactivex.Observable`, change the four return types, and use `.map` where `.A` is used now. `.A` is applied with a one-to-one mapping `Function`, which is what `map` does, so I read it as the same operator.

I could leave `d85` in place and put an adapter in the facade. That would keep two vocabularies for one stream, and each new caller would need the adapter too. I could also wrap the results at the boundary. That adds work without changing behaviour. Changing the declared types keeps the manager a thin layer over `walletServices`.

Some things to watch:

- **`cancelWithdrawal` has no operator of its own.** It only compiles if `cancelBalanceWithdrawal` already produces an `Observable<CancelWithdrawalReceipt>`. Likewise, the three other service calls must produce something with a `map` that accepts these `Function`s. I still need to check the wallet services' signatures and adjust them if they still hand out `d85`.
- **The locals stay raw.** The `observable` locals are declared as raw `Observable`, as they were raw `d85`, so returning them relies on an unchecked conversion. I'm keeping that as is, but a typed local would be cleaner later.
- **Behaviour inside the methods does not change.** The `wi5.g` argument checks, the read of `transferRepository.hasSelectionCategories()` and the selection categories passed to the plan request all stay the same. Only the type and operator name change.
- **Other code still uses `d85`.** Something like `ActivitiesServiceImpl` still does, so this is a local alignment, not a sweep.
- **Other callers need a look.** Other callers of these four methods, such as view models or presenters, probably still expect `d85` and will need the same retyping.

A test should fake `walletServices` to emit one known value for each operation, then subscribe to each manager method and check the result:

- `loadWithdrawalOptions` yields a `FundingInstrumentList` built from the categories.
- `submitWithdrawalPlan` yields a `WithdrawalPlan` from the service's `BalanceWithdrawalPlan`.
- `submitWithdrawal` passes the summary through its handling.
- `cancelWithdrawal` emits exactly the service's receipt.

It should also check that an error from the service reaches the subscriber unchanged, and that null arguments still fail the `wi5.g` checks before any service call.